The home and story-list section headers configure their design-system header with bare magic numbers (setSize(1), setButtonType(1), ghost button setButtonSize(1)). Readers cannot tell which size or button style is meant. These calls should use the design system's named values so intent is clear and consistent.

In StoryListPickViewHolder the header is configured with setSize(1) and setButtonType(1). The other home section view holders do the same and also call setButtonSize(1) on ghostBtn. The integer 1 means a different thing in each call. Nothing at the call site says whether it is a large header, a ghost-button type or a medium button size. That is easy to misread, and it breaks quietly if the design library renumbers its options. The design library exposes a DesignSystem object. I'll pass DesignSystem.GENERAL_HEADER_SIZE_LARGE, GENERAL_HEADER_GHOST_BUTTON and GHOST_BUTTON_SIZE_MEDIUM in place of the literals.

Defining local constants in each view holder would only spread the meaning around again, so I prefer the library's own names. This should not change behaviour, provided those constants equal 1. I still need to check that in DesignSystem. Besides the pick holder I'll update the hot list, magazine, new pro, recommend pro, review, maca's pick and mall product holders, and any other callers, each with the import. A layout or screenshot check should confirm the headers render exactly as before.